Several identifiers in the reader code are misspelled, and the typos have spread across activities, adapters, the message model and the tests. Examples include the bookmark flag field and its setup method ("flat" instead of "flag"), the intent-extra constant for the selected chapter ("SELETE"), the offline-link accessors on the message object ("Offile"), the part-of-chapter title accessors ("Chaperter"), and a few local variables ("Bok", "Subtilte"). They make the code harder to search and read. I want them spelled correctly everywhere, with no change in behaviour and no change to the intent extra's string value.

In the reading activity, the bookmark flag image is held in a field called ibFlat and set up by initFlat. The page-change listener switches it between flag_m and flag_n, and the click handler saves the page, book and scroll position. The chapter index arrives through ConstantUtility.SELETE_READ_BOOK. While parsing the offline message file, the activity calls setLinkOffile on the MessageObject. None of this is wrong at runtime. The names are misspelled, and because they are public members they have spread into ChapterActivity, AdsDialog, the adapters and the tests.

I'll treat this as a pure rename. ibFlat becomes ivFlag, since it is an ImageView and "iv" matches the view id's prefix. initFlat becomes initFlag, and the explanatory comment is updated to the new field name. I'm leaving the view id R.id.iv_flat alone. Renaming a resource id means touching layout XML, and that belongs in a separate change. The constant becomes SELECT_READ_BOOK, but its value stays "select_read_book". Any intent built by the chapter screen or elsewhere therefore still uses the same key, and nothing outside the Java names changes. In MessageObject, the field, getter, setter and class comment all move to linkOffline.

Because these are public accessors, every caller has to move together or the build breaks. That covers ReadingActivity's parser, AdsDialog's view-now and download buttons, and DialogTest's setup. The same goes for setPartOfChaperterTitle and getPartOfChaperterTitle, which are used in ChapterActivity and ChapterListAdapter. The chapter model that declares them probably needs the same rename, so I still need to check it. The local names checkBok and chapterSubtilte are only cosmetic, but fixing them in the same pass keeps things consistent. I'll also search the whole project for leftover uses of the old spellings, including the files I'm not editing directly.

For tests, the important thing is that behaviour doesn't move. ChapterTest should keep asserting that the selected position (4) is read back through the renamed constant. That check would pass even if the key string changed, since both sides use the constant. DialogTest should keep driving AdsDialog through setLinkOffline and confirm that the download button still depends on a non-empty offline link. Beyond that, a clean compile is the main safeguard, because any missed caller shows up as a build error.